Several fields and parameters in the Mesh class have names that say nothing about their purpose: two tracked-point arrays, the midpoint array used in the vertex update, the one-shot flag that triggers moving two vertices, the timestamp of the last texture upload, the texture-slot parameter of loadGLTexture, and the parameter of setContext. Anyone reading the vertex-update or texture-loading code has to work backwards to learn what each one holds. I want these renamed to descriptive names, comments kept in step, and rendering behaviour left exactly as it is.

Mesh keeps a handful of package-private fields whose names are opaque. ppooss15 and ppooss16 hold tracked points. mm is a four-element array used as the middle point of a line. sfsf is a boolean that, when true in the draw path, is cleared and triggers a one-shot rewrite of vertices 1 and 3 in mPtBuffer. tt3 is set to System.currentTimeMillis() at the start of loadGLTexture and starts at 1000L in the constructor. loadGLTexture takes an int named tr that indexes mTextureId, and setContext takes paramContext. The math is simple: m2 comes from ppooss15 with x and y swapped and x negated, mm comes from ppooss16 the same way, and m1 extends the line from m2 through mm by 1.5 times its length.

The problem is only readability. The comment above that block already has to explain, in terms of m2 and mm, what the arithmetic does, and a reader cannot tell from sfsf that it means "move the vertices on the next draw" or from tt3 that it is a load timestamp. I am choosing pos15 and pos16 for the tracked points, mid for the midpoint (the line goes from m2 through it to m1), mShouldMoveVertices for the flag, lastTextureLoadTime for the timestamp, slot for the loadGLTexture parameter (the Javadoc already talks about "the slot's texture"), and context for setContext.

I could go further and replace m1, m2 and mid with a small point type, or fold the flag and point arrays into one update object, but that changes the shape of the draw path and is more than this task needs. m1 and m2 stay as they are; next to mid and the existing comment they read well enough, and renaming them would mostly add churn. A pure rename is easy to check by reading and carries no risk of changing the rotation or extrapolation.

Behaviour has to stay the same. The constructor still sets the flag to false, the timestamp to 1000L, and mid to a new float[4]. In the draw path the flag is still checked and cleared before the buffer writes, index 4 and 12 of mPtBuffer still get 1.0F, and the m1 formula keeps the same 1.5F factor and operand order. The mid-based comment should be updated so its example matches the new name but still gives m1 x=2.5 for m2 x=0 and mid x=1. In loadGLTexture the old texture name still goes into textures_del[0] before mTextureId[slot] is overwritten, so the note about never pointing at a deleted texture still holds.

Because these fields have default (package) access, something else in the same package may write pos15, pos16 or the flag, or read the timestamp. Nothing outside this class is expected to change alongside it, so that probably means no other code touches them, but I still need to search the package and any reflection or resource-based lookups before renaming, and check the rest of this file for every read of tt3 and write of sfsf so none are missed. The static mTextureCoordinateHandle2X and the protected fields keep their names.

For testing, the main check is that everything compiles with no lingering old names. Past that, a useful unit test fixes the vertex math: set pos15 and pos16 to known values, set the flag, run the draw step against a stub buffer, and assert that the flag is false afterwards and that the values written for vertices 1 and 3 match the expected m1 and m2, including the m2 x=0, mid x=1 case giving 2.5. A second check could confirm that loadGLTexture updates lastTextureLoadTime and replaces only the given slot's entry in mTextureId.